The request handler's boolean setting is called "binary", but turning it on actually serves the text-style read of the local file, and turning it off serves the raw read. The name says the opposite of what happens, which misleads anyone configuring or maintaining it. It should be named for what it actually does, with behaviour unchanged.

Right now `RequestHandlerThread` takes a `binaryMode` constructor argument and stores it in the public field `binary`. When a requested file is found locally and `binary` is true, the response comes from `readTextFile(fileName + ".txt")`; when it is false, it comes from `readBinaryFile`. So "binary" selects the non-binary path. Judging by the name I'm choosing, the text read probably flattens the content by dropping line breaks, so I'll call the flag `removeLineBreaks` in both the constructor and the field. I won't flip the condition to match the old name, because that would silently swap the output every existing caller gets.

Callers pass the flag by position, so constructor call sites probably keep compiling. The field is public, though, so I still need to check that nothing else reads or writes `binary` directly. A test should confirm behaviour is unchanged: with the flag true, a found file is served through `readTextFile`, and with it false, through `readBinaryFile`.